Hit counting in the error database can lose updates when two threads bump the same error at once. Each increment reads the count and writes count+1 as separate steps, and the query cursor used to read hits is never released. Counts should be accurate under concurrent use, without leaking cursors.

Right now incrementHits calls getHits and then updateHits as two independent operations. If two threads increment the same id, both can read the same value and both write value+1, so one hit is lost. Also, getHits opens a Cursor with db.query and returns without ever closing it. Each call leaks a cursor, and repeated increments will pile them up. An unknown id still reads as 0, and the update then matches no row. That behaviour is documented and I keep it.

The smallest fix the code suggests is to make incrementHits and updateHits synchronized on the database helper instance. Then the read-modify-write can't interleave with another increment or a direct update. An UPDATE that does hits = hits + 1 in SQL would avoid the lock, but it changes the write path more than I want. Whether the cursor's db handle also needs closing depends on how getHits obtains it, which I still need to check. In getHits I wrap the cursor use in try/finally so close always runs, even if getColumnIndex or getInt throws. A test should run many concurrent increments on one id and check the final count equals the number of calls.